The anchor connect dialog sizes itself through an oddly named helper, `d0.c()` from the `g.h.a.b` package. Nobody can tell what it measures, and it ties the code to an unclear dependency. The dialog should still fill about 78% of the screen height, computed through a clear, readable screen-height call.

Today `ConnectDialog` pins its window to the bottom, sets the width to MATCH_PARENT, and sets the height to `(int) (d0.c() * 0.78)`. The name `d0.c()` is unclear. Its use here suggests it returns the screen height in pixels, but I should confirm that before swapping it out. I'll use blankj's `ScreenUtils.getScreenHeight()` and keep the 0.78 factor and the cast untouched, so the dialog's size stays the same. The one subtle point is whether `d0.c()` returned the full physical height or the app-usable height, which excludes system bars. blankj offers both (`getScreenHeight` and `getAppScreenHeight`), so I should pick the one that matches the old behaviour, or the dialog could come out slightly taller on devices with navigation bars.

Other classes probably import the same `g.h.a.b` helpers, and those still need a look so the unclear package can go entirely. The utilcode dependency also has to be present in the build. A check should confirm that the dialog opens at the bottom, fills the full width, and is about 78% of the screen height in both gesture and button navigation modes.